Several click-handler setup methods give their local button variables names that don't match the buttons they hold. In the game fragment, the prompt-word and answer-word sound buttons are both held in a variable called bouton_v_vert, and the translation-direction button is called bouton_aide. The same mismatch exists in the level-selection activity. This misleads anyone reading or changing the code. The variables should be named after the buttons they refer to, with no change in behaviour.

In Fragment_Jeu, gestion_click_son_mot_L1 and gestion_click_son_mot_L2 each look up their own sound button, button_son_mot_L1 and button_son_mot_L2. Both store it in a local named bouton_v_vert, which suggests the green validate button. gestion_click_sens looks up button_sens_langue but stores it in bouton_aide, which suggests the help button. The Javadoc on gestion_click_son_mot_L1 even has to explain that bouton_v_vert holds the prompt sound button. That comment is a workaround for the bad name. I'll rename the locals after their layout ids: bouton_son_mot_L1, bouton_son_mot_L2 and bouton_sens_langue. Then I'll cut the explanatory sentence from the Javadoc and keep "Replays the prompt word."

These are method-local variables, each used only for the findViewById result and the setOnClickListener call. So the rename cannot clash with fields or with the other methods that reuse these names. The listener bodies refer to the clicked view through their bouton_cliqué parameter, not through the outer local, so they need no change as far as the visible code goes. I'll still check that nothing further down in each method uses the old names. Activity_Selection_Niveau.gestion_click_sens has the same bouton_aide mistake for button_sens_langue, so I'll rename it there too for consistency. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the three buttons still respond.